The typhoon item adapter computes its countdown labels by repeatedly writing `cur.plusMillis((int) period.getMillis())`. That `(int)` cast does nothing, and the IDE and lint flag it on every occurrence. This matches the redundant `as` casts being cleaned out of several Kotlin screens that read from typed adapters. I want the file free of these needless casts so real warnings stand out and the arithmetic reads plainly. The "已到达" labels, the countdown text and the timers must behave exactly as they do now.

In the adapter's binding code, the time being compared is always `cur` shifted by `period`, written as `cur.plusMillis((int) period.getMillis())`. This pattern appears many times. It sets the first value by comparing against `enterData` and `leaveData`, and the second value by comparing against the padded `dangerStart` and `dangerEnd` window. It is also the start point for the `Period` built in `PeriodType.millis()` for the countdown text.

Each block has three branches. If the shifted time is inside the window, inclusive at both ends, it shows "已到达" with the wind power and speed. If it is before the window start, it shows hours:minutes;seconds and starts a timer. If it is after the window end, it shows "已到达" again.

The cast is there to narrow `period.getMillis()` to an int for `plusMillis`. `plusMillis` takes an int, and the argument is cast straight to that type. So `getMillis()` already returns an int. `period` is probably a Joda `Period`, whose `getMillis()` gives the millisecond field as an int rather than a total duration. Casting an int to an int is an identity, so no value is ever truncated or changed by it. The only cost is noise: the warning repeats on every line, and a reader wonders whether an overflow guard is intended. It is not.

I considered going further and computing the shifted instant once into a local. That would cut the repeated `plusMillis` calls, and it would make the comparisons and the `Period` start point share one value. The code suggests it, since the same expression appears up to twice per branch. But that is a structural edit to timing-sensitive display code. It sits beside the same kind of cast cleanup in the Kotlin files, where typed `adapter.data` entries no longer need `as MenuItemEntity`, `as MonitorPointSettingEntity` and the like. I am keeping this to the same scope: drop the cast, leave the expression and the control flow untouched. Hoisting can be a separate change if anyone wants it.

Edge cases are few because the value passed in is bit-for-bit the same. The boundary conditions stay exactly as written: `>=` and `<=` for inside, `<` for before, `>` for after, on both the entry and danger blocks. So do the "已到达" strings and the `enterTimer` and `dangerTimer` starts. If `period` ever turns out to be a type whose `getMillis()` returns a long, such as a `Duration`, the call would stop compiling without the cast. That is a loud failure, not a silent change. I still want to confirm the declared type of `period` before finishing. Nothing else in this file needs to change. The Kotlin files are independent edits of the same nature and rely on their adapters being declared with the right element type.

For testing, a build with no new errors and with the redundant-cast warnings gone in this file is the main check. Behaviourally, I would pin the three branches per block. With the shifted time inside the enter/leave window, value1 reads "已到达" plus the enter point's wind figures. Before `enterData`, the text starts with the hours, minutes and seconds of the millis-typed period. After `leaveData`, it is "已到达" again. The same holds for value2 against `dangerStart` and `dangerEnd`. Exact equality at the window edges should land in the "arrived" branch.